The MVP layer has misspellings in names that every screen uses. The presenter field in the base MVP activity is spelled "mPrerenter", and the presenter request methods begin with "fedth" instead of "fetch" (for example fedthCategorysData and fedthgoryListData). These names appear in every activity that extends the base class, so they are hard to search for, easy to mistype, and confusing to new readers. I want the field and the method prefix spelled correctly across the whole project. Runtime behaviour and request flow must stay exactly as they are now.

Today BaseMvpActivity declares a protected field mPrerenter and assigns it from bindPresenter() in onCreate. Each subclass calls its presenter through that field. In the commodity screen, mPrerenter.fedthCategorysData() runs in initData and again in onResume, and mPrerenter.fedthgoryListData(cateId) runs when the category list arrives, when a category is chosen, after a successful take-on or take-off, and in onResume when cateId is not null. fedthTakeOfOrOnData and fedthUpdateTakeData are triggered from the item listeners. Other screens, such as CreateCommodityActivity, FinanceActivity, BillDetailsActivity, EditPasswordActivity and Classified_ManagerActivity, follow the same pattern with their own fedth methods.

The cause is two spelling mistakes that spread through the codebase. One is in the field name in the shared base class. The other is the "fedth" prefix used on presenter method names. Neither affects behaviour, but both make grepping unreliable and invite new code to copy the wrong spelling.

I will do a plain rename. mPrerenter becomes mPresenter in the base class and in every subclass. Every fedthX presenter method becomes fetchX, and each call site changes with it. I considered keeping the old field and adding a correctly spelled accessor, or leaving deprecated fedth wrappers in place. Either option would keep both spellings alive and defeat the purpose. Because the field is protected and the methods are only called from inside the app, a one-shot rename is enough. I am deliberately fixing only the prefix. The rest of each name stays as it is, so fetchgoryListData, fetchFianiceHomeData and fetchClassfiedData keep their odd spellings, and so do local names like gefetchTakeOfOrOnData. That keeps the change mechanical and reviewable. Those names can be cleaned up separately.

Edge cases are mostly about missing a reference. Anonymous listeners and lambdas reach the field through the outer activity, as in the commodity remove listener and the update-take lambda, so they need the rename too. The null guard around uploadHeadImg in CreateCommodityActivity has to check the renamed field rather than silently keep the old one. I still need to check every BaseMvpActivity subclass and every presenter beyond the ones I have touched. I also need a search for any string-based or reflective use of the old names, which would not be caught by the compiler.

For verification, the project must compile with no remaining occurrence of "mPrerenter" or "fedth". Behaviour should be pinned down in tests. A test should confirm that onResume requests categories and requests goods only when cateId is non-null. It should also confirm that finishUpdateTakeData(true) triggers a reload of the current category's goods list, and that bindPresenter's result is what the subclasses call.